The block that exports automatic codes and modifiers to the RAMQ billing service uses cryptic local names: `a` for the code entry, `b` for the modifier entry, `sbcs` for the assembled code list and `bb` for the service's answer. Anyone reading or reviewing this export has to keep translating these single letters back into what they hold. The names should say what each value is, so the loop bodies and the success check read plainly. The export must behave exactly as before: same rows kept, same description text and same dialogs.

Right now the export loop walks `codList.getCod_oto_cs()` and builds one `AutoCode` per `Cod_oto_c` row. It keeps a row only when at least one of the five trimmed codes (def, cab, ext, hos, urg) is non-blank. It joins those codes into a string held in `sbcs` and collapses a trailing "-)" into ")". It sets the description to the trimmed descr, a space, and the parenthesised list, then adds the entry to `lstCodeAuto`. A second loop builds `AutoMod` objects for rows whose moddef is non-blank and adds them to `lstModAuto`. Finally `fr.addCodeModMd(...)` returns a `Boolean` stored in `bb`, and the code checks it against null before unboxing to choose between the information and error dialogs.

Nothing here is broken in behaviour. The problem is only readability. `a`, `b` and `bb` give no hint of their role, and `sbcs` reads like an abbreviation of the buffer `sbc` rather than the finished code list. In a block already this dense, with a long chain of ternaries, those names make the logic harder to check against the comments that describe it.

I'm going to rename within each scope and nothing more. `a` becomes `autoCode`, matching its type. `b` becomes `autoMod`. `sbcs` becomes `codes`, since after the replace it holds the code list that goes inside the parentheses. `bb` becomes `exported`, because it answers whether the export succeeded. I could also break the long append chain into separate statements or pull the description building into a helper. That would be a structural change, though, and it raises the risk of shifting where a "-" lands. This is meant to be a pure rename, so I'm leaving the chain, the `sbc` buffer and `texteCodec` as they are.

The edge cases all stay where they are because no expression changes. The comments still hold: each getter must be non-null or the whole export ends on a `NullPointerException`. The hos/urg separator is still special-cased, so "A-B-H-U)" and "A-B)" come out the same. The moddef in the modifier description is still untrimmed. On `exported`, the null guard `exported != null && exported` must keep its order, because unboxing a null `Boolean` would throw. I only need to make sure every use of each old name inside its block is updated. The scopes are small and the names are local, but a local would still shadow a field of the same name. Still, it's worth confirming that the class and its `BaseSubEditor` parent have no field named `codes`, `autoCode`, `autoMod` or `exported` that a reader might confuse with these.

Nothing outside these blocks refers to these locals, so no other code has to change. The comments describe values rather than variable names, so they stay accurate as written.

For tests, the useful thing is to pin down that behaviour is unchanged, since a rename should be invisible from outside. A test of the description building should feed rows with different blank patterns and assert the exact strings. That means only def and cab set, giving "Descr (A-B)", and hos plus urg set, giving the "-H-U)" form. A row with every code blank should produce no entry, and a blank moddef should be dropped. A check around `addCodeModMd` returning true, false and null should confirm the success dialog appears only for true. This probably needs the service client stubbed, and whether that's practical here still needs a look.